The character list callback on the avatar-making screen points at view-binding fields that the screen's layout probably does not define: the empty-state panel, the list, the background container and the AI points label. The screen then fails to build, or the empty state, list, background image and points label are not toggled as they should be. The screen needs to work again. An empty list, or one holding only the placeholder, should show the empty panel with the large background. A real list should show the list with the small background. The points label should keep following the VIP and create-mode rules.

When the character list arrives, `DallaVoListCallback` sets `rvAdapter.items`. If the list has 0 or 1 entries, counting only the placeholder, it shows the empty panel, hides the list and uses `oral_seeding_bg`. Otherwise it does the reverse and uses `oral_seeding_bg_small`. It also handles the points label. In `createMode` 1, with exactly two items, or on the outer else branch, the label is hidden and `hideHistoryEntry` is called. A VIP user gets the label shown before `updatePointsDisplay`. All of this goes through binding names that probably do not match the layout ids: `layoutEmpty`, `layoutList`, `llBackground` and `tvTip`.

The fix is to use the binding names the layout generates: `llNoOneselfVideo`, `recyclerViewMine`, `clOneselfVideo` and `aiPoints`. I could rename the ids in the layout XML instead. I won't, because `DeleteCharacterCallback` and `QueryTaskCallback` toggle the same views, and the pre-character handler follows the same pattern with `rlNoNetwork` and the prefabricated and timbre recycler views. Bringing every caller onto one set of names is simpler than changing the layout under all of them. The conditions stay exactly as they are: the 0/1 size check, the size-2 check, the `createMode == 1` guard and the `UserManage.isVip()` guard. Only the target views change.

Anything else that still uses the old binding names needs to be found and updated, or the build will still fail. A test should pin down several cases. An empty list and a placeholder-only list both show the empty panel with the large background. A list with real entries shows the list with the small background. In create mode 1, the points label is hidden when only one real character exists. For a VIP user with more characters, the label is visible.